String checks such as blank tests, trimming and substring handling run through separate project-local helpers (StringHelpers, TextTrimmer) rather than the Kotlin standard library. The duplicated helpers need to go, and these call sites should use the standard Kotlin string functions without any change in behaviour.

In PodcastQueryTask, the branch that either replaces the text or appends a piece decides which to do by calling StringHelpers.isBlank(piece). A blank piece replaces the text only when piece.length() >= text.length(). The same kind of helper calls appear in FeedParser and ChapterParser. I'm moving all of them onto StringsKt, which FeedParser already uses for replace and startsWith. Here that means importing kotlin.text.StringsKt and calling StringsKt.isBlank(piece). The reason is consolidation: a hand-rolled isBlank can differ from Kotlin's on edge cases, and keeping two versions of the same function invites that kind of drift. I'm not adding a wrapper around StringsKt, because that would just be one more helper to maintain.

The main thing to confirm is that StringHelpers.isBlank matched Kotlin's definition for an empty string and for all whitespace characters. Kotlin counts an empty string as blank and checks each character with its isWhitespace. If the old helper treated some characters differently, some pieces would switch between replacing and appending. After this, the remaining callers of StringHelpers and TextTrimmer still need a look before those classes can be deleted. A test should cover an empty piece, a whitespace-only piece that is longer than the text, one that is shorter, and a non-blank piece.